The two-axis plot panel still reads its data, axis settings and colour thresholds from members of the shared global models that have since been reorganised and renamed. Because of that it no longer lines up with the rest of the application: series loading, axis-setting refresh and edits, and the per-point colouring all point at the wrong places. I want the panel to read its series, per-key axis settings and thresholds from the models' current members. Saved axis edits must also land where the other panels look, so every view shows consistent data and settings.

Right now the panel pulls its series in loadSeries from Globals.tableModel.primarySource.data and secondarySource.data, keyed by the series key. refreshData reads xSettings and ySettings for keyA and keyB out of Globals.timeFormatter.axisSettings. editSettings writes the edited table back into that same axisSettings map, creating the map first if it is null. computeXColors and computeYColors take each point's threshold from Globals.toolbarModel.primaryLevels[index] and secondaryLevels[index]. The shared models have been reshaped, so these references no longer match what the models expose. The neighbouring panels already reflect that: the chart panel reads per-name series from tableModel.primaryFilter.responses and secondaryFilter.responses.

The fix is a straight retargeting, with no change in behaviour. The series come from primaryFilter.responses and secondaryFilter.responses. The axis-settings dictionary becomes timeFormatter.defaults, used both for reading in refreshData and for writing in editSettings. The X thresholds come from toolbarModel.adjustments and the Y thresholds from toolbarModel.adjustedValues, each indexed the same way as before. I considered a compatibility layer or getters on the models, but the neighbouring panels access the fields directly and renamed, so matching that keeps things consistent and adds nothing new. I still need to confirm in the model classes that defaults is the same kind of key-to-Hashtable map axisSettings was. I also need to confirm that adjustments and adjustedValues are double arrays covering the same indices, since the colour loops index them by record position.

The edge cases should behave as they do today. SwingUtils.getDoubleArray still falls back to null when a key is missing, so the existing empty-series handling in loadSeries should still apply. getTable still falls back to a fresh Hashtable, and the null-guard in editSettings still creates the defaults map lazily. After editing, sessionPanel.refreshRowsFor is still called for keyA or keyB. The comparisons against t0/tf and xt0/xtf and the unit-code checks stay as they are.

Other panels are being moved to the new names in the same pass, and the rest of the codebase probably needs a search for any remaining use of the old member names so everything compiles together. A test should check three things. First, loading a key picks up the arrays stored under that key in the primary and secondary filter responses. Second, an edited axis setting written through editSettings can be read back by refreshData from timeFormatter.defaults. Third, a point's colour changes when the matching entry in adjustments or adjustedValues crosses its value.